The adapter ViewHolders and dialog code still cast every findViewById result explicitly, for example to TextView. These casts are redundant now and clutter the code with lint noise. The calls should read cleanly, with no change in which views are bound.

ItemInfoAdapter's ViewHolder binds tv_credit, tv_date, tv_txhash, tv_course and tv_remark by casting each itemView.findViewById result to TextView. findViewById is generic in current SDKs, probably from API 26 onward. It infers its return type from the assigned field, so the casts add nothing. I drop them and keep the same IDs and fields, which leaves behaviour unchanged. The one thing to check is that the compile SDK in the build config actually provides the generic signature. Without it, the bare assignments will not compile.

For consistency I apply the same cleanup to RecordAdapter and HomeInfoAdapter, including the RoundImageView fields, and to the dialog in DiplomaActivity. In HomeInfoAdapter I also pass GlideCircleTransform directly to transform instead of wrapping it in a BitmapTransformation array, and I drop the now-unused import. That depends on the Glide version accepting a single transformation, which I still need to confirm. No new tests are needed, but a build plus a smoke check that the list items render is worth doing.